The development stub for issue types no longer compiles against the current issue-type service interface. Several of its methods claim to override interface methods that the interface apparently does not declare. The dev project stub has the same problem. The dev environment should build again, with the stubs still offering the same methods and returning the same canned data, so local development and anything wired to these stubs keep working.

`DevIssueTypeService` implements `EnvironmentIssueTypeService`. It marks these methods with `@Override`: `getIssueTypes(String)`, `getIssueTypeWithName`, `getAllIssueTypes`, `getAllNonSubTaskIssueTypes`, `getStoryIssueType` and `getAllSubTaskIssueTypes`. If the interface it compiles against does not declare them, each annotation is a compile error. That is probably the cause here. `DevProjectService` has the same issue with `getProjectsByIdWithoutPermissionCheck` and `getDeepProjectsByIdWithoutPermissions`. It also imports `EnvironmentServiceException` from `com.atlassian.rm.common.env` instead of `com.atlassian.jpo.env`, so that import moves too.

I could delete the methods, but other dev code may still call them directly, and removing them risks new breakage. I could add them to the interface instead, but that widens the production contract just to suit a stub. Dropping the annotations and keeping the methods as plain public methods changes nothing about their behaviour. `getIssueTypes` still always returns a present value. `getIssueTypeWithName` still derives its id as "ID:" plus the name. `getAllIssueTypes` still hands back the shared static list. I don't touch the other annotated methods, such as the one returning `EPIC`. A test only needs to pin down that the dev module compiles and that these stubs return the same canned values as before.